Tapping a search result for an item that has no duration, such as a PDF or HTML guide, crashes the app. The converter from the search response to a shiur assumes every item has a duration. Such items should open their details screen like any other result.

Today ShiurResponse.toShiur compares durationSeconds against 3600 and then calls getDurationText. That method unboxes durationSeconds into TimeUnit.SECONDS.toMillis. When the JSON has no duration key, which is normal for a PDF or HTML item, durationSeconds is a null Integer. The comparison throws NullPointerException before anything is formatted. Guessing a zero duration would show a misleading "00:00:00". So I want both getDurationText and length to be null when there is no duration, and I'll update the doc comments to say so. Whatever reads Shiur.length, such as Shiur.getDurationText or the details fragment, probably still needs a look to confirm it handles null.

In SearchTest I'll parse a minimal response with only shiurid and mediatypename. The test should assert that toShiur().length is null. Then it feeds the item through results(app).onItemClicked, so the test pins down that FragmentShiurDetails opens and back navigation still returns to the results.